The ad base class still pulls its load listener, pool holder, error type and main-thread helper from scattered, unclearly named packages. It also offers no common way to start loading an ad. Each ad type should be loadable from an Activity through the shared base class, and the ad code should sit in one consistent package layout.

AbsAd imports AdLoadListener, AdPoolHolder, AdError and MainThread from packages named b7, d7 and e7. The rest of the ad code is moving these types to app.ads.api, app.ads.error and app.ads.util, and AdPoolLoadCallback, LoadSuccessNotifier and the loader already point there. So AbsAd has to follow, or it ends up compiling against types that no longer line up with what its callers pass in. The base class can already notify listeners and show an ad, but it declares no load entry point. Callers like MainActivity go through AdInitializer's loader().load(activity), which probably needs to reach each concrete ad polymorphically.

I am adding load(Activity) as an abstract method rather than a default no-op, so that no ad type can quietly skip loading. The cost is that every concrete subclass now has to implement it. I still need to check each adapter for an existing load method with a different signature, and whether the loader passes a null Activity anywhere; AdError.NO_ACTIVITY suggests that case exists. A test should pin down that calling load on each subclass ends in exactly one of onLoadSuccess or onLoadFailed.